The service screen's JavaScript refresh hook misbehaves. When no keyword has been saved, the check matches every page, so the cache is cleared and the page reloads every time. The web view is also touched off the UI thread. Both screens should refresh only on a real keyword match, and do it on the UI thread.

Today `InJavaScriptLocalObj.showSource` in `ServiceActivity` receives the page HTML and checks whether it contains the saved "KeyWord" from `AppUtility.GetJson`. If it does, it clears the web view's cache and history, deletes the two webview databases, and calls `webView.loadUrl(StrUrl)`. There are two problems. If no keyword is stored, `GetJson` probably returns an empty string, and `contains("")` is always true, so every page triggers a wipe and reload, probably over and over. Also, `@JavascriptInterface` methods run on the bridge's own thread, and WebView methods must be called on the UI thread.

My fix is to guard against an empty keyword first, then wrap the clear-and-reload work in `runOnUiThread`, since this class sits inside an Activity. `ServiceFragment` has the same handler and needs the same guard. There it can use `webView.post` instead. A test should check that an empty keyword never reloads, and that a matching keyword reloads once on the main thread.